When a user shares a product from the offer details screen, the message ends with a store link that uses an outdated application identifier rather than the one the app now ships under. The link should point to the app's current listing.

The share handler on the offer details screen builds the email text from `message_share`, the product text in `share`, and `product_found_in_share`, then appends a hard-coded store address. That address still carries the old `com.calrelia.cellphone` package identifier, so anyone who follows it from a shared message is probably sent to a listing that does not match the current app. The fix is to change only the identifier inside that string so it reads `com.example.cellphone`. The subject, the `text/plain` type and the wrapped chooser start that shows a toast when no target app exists all stay as they are.

I could build the address from the running package name, which would avoid this kind of drift. But the rest of the handler uses fixed strings, and I want the smallest change here. Other places that still hold the old identifier probably need a look too. A test should check that `EXTRA_TEXT` ends with the listing for the new identifier.